The private helper in SchedulingService that posts the fallback notification has a misspelled name ("Enpty" instead of "Empty"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, and notification behaviour must not change.

SchedulingService falls back to a generic notification in two cases. The first is a null intent. The second is a request_code extra of 0. In both cases it calls a private helper spelled sendEnptyNotification. That helper builds an empty habit name, looks up the ic_alarm_on drawable by identifier, and passes both to sendNotification. The only problem is the misspelling. It hurts readability and makes it easy to miss the method when searching for "Empty".

I am renaming the method to sendEmptyNotification and updating both call sites: the null-intent branch and the else branch for a zero request id. The body stays exactly as it is. Because the method is private, nothing outside this class can reference it, so the rename cannot break callers in other files. A later look should confirm that nothing reaches it through reflection or string names. No behavioural test is needed. A build is the real check, and any existing test for the null-intent path should still see the same empty-text ic_alarm_on notification.